In the car details dialog, the methods that fetch records and update the list and paging take their load mode (first load, pull-to-refresh or load-more) as a parameter named just `i`. Each of them compares that value against `initMode`, `refreshMode` or `loadMoreMode`, but nothing in the signature says that. Anyone reading `fetchList`, `updateList` or `updatePageState` has to trace the callers to learn what `i` means. Please give this parameter a name that says what it is, so the mode handling reads clearly. Behaviour must stay exactly the same.

`fetchList` builds a GET request tagged with the dialog and takes two parameters: an int `i` and an `Object anchor`. In `showError` it finishes the refresh and then checks whether `i` equals `loadMoreMode`. If it does, it decrements `query.pageIndex` and finishes load-more with failure. On success it sets the entry and exit counts, then passes `i` on to `updateList` and `updatePageState`. `updateList` compares its own `i` to `refreshMode` or `initMode` to decide whether to rebuild the adapter. `updatePageState` uses `i` to choose between finishing the refresh and settling the load-more indicator. So in all three places `i` carries the load mode, and its name hides that.

The fix is simply to rename the parameter to `mode` in all three methods, along with every use inside them, including the use inside the anonymous callback in `fetchList`. That callback reads the parameter directly, which is fine in Java as long as the parameter is effectively final. Renaming does not change that, because nothing assigns to it. I could turn the mode into an enum or split the methods per mode, but that would touch every caller and the mode fields. The request is only for readability, so a rename keeps the risk near zero.

Callers pass the value by position, so they need no change, and no other file depends on a parameter name. The Javadoc above `fetchList` talks about the first load, refresh and load-more rather than naming the parameter, so it stays accurate. I should check that no field or local called `mode` already exists in these methods or in the enclosing class, where it could be shadowed or clash. The three mode fields have distinct names, so comparisons like `mode == refreshMode` read naturally.

No new test is needed beyond making sure the file compiles and behaves the same. If I add a check, it should confirm three things: a failed load-more still decrements `query.pageIndex`, a refresh still rebuilds the adapter, and the last page still triggers `finishLoadMoreWithNoMoreData`.